The report filter dialog is not wired up to the per-report filter settings. The filter content reads visibility flags such as a period, lokasi, barang, sort, akun, status, tipe produksi, mutasi and compare-mode flag, but the settings each report actually uses name these fields differently (cabang, unit, kategori, CAO, SPK switches, tahun and so on). The sheet that hosts the dialog also calls the content by the wrong name, passes arguments in the wrong order and gives it plain string lists. The dialog should build again and show, for each report, exactly the fields its settings ask for.

Today `ReportFilterContent` is private. It gates each section on flags like `showPeriode`, `showLokasi`, `showBarang`, `showSort`, `showAkun`, `showStatus`, `showTipeProduksi`, `showMutasiFilter` and `showCompareMode`. The reports describe their filters with a configuration whose fields are `showPeriod`, `showCabang`, `showUnit`, `showKategori`, `showCAO`, `showSPKSwitches`, `showSubSPKSwitches`, `showTahun` and others. These names do not line up, so the dialog cannot read the real per-report settings. The hosting sheet, `reportFilterDialogSheet`, calls `reportFilterDialogContent`, which is not the composable's name. Its argument order also does not match the composable's parameter list, and it types `jenisOptions` and `lokasiOptions` as string lists. The lokasi block maps each option through `it.nama ?: it.kode`, so it needs entities, not strings.

I could rename the config fields to match the dialog. But that config is what each report's `getFilterConfig` fills in, and its names follow the report vocabulary, so I map the dialog onto it. Cabang drives lokasi. Unit drives barang. Kategori drives the sort dropdown. CAO drives the akun picker. SPK switches drive both the status and the tipe produksi dropdowns, so those two always appear together. Sub-SPK switches drive the mutasi filter. Tahun drives compare mode. Currency and pembayaran get no field in the dialog. I record the mapping in the config's doc comment so the next person does not have to rediscover it.

The call site needs the most care. Nearly every parameter is a String or a `(String) -> Unit`, so a swapped pair still compiles and silently wires the wrong filter. I rewrite the positional call in the sheet to follow the composable's own order: reportName, config, dari, sampai, the callbacks, jenis with its options, lokasi with its options, supplier, customer, barang, sort, akun, db, user, status, tipe produksi, mutasi, tipe customer, compare mode, dismiss and export. The option parameters become `State<List<JenisEntity>>` and `State<List<LokasiEntity>>`.

Because the sheet lives in its own file, `ReportFilterContent` must become internal. The search helpers it opens, `SupplierSearchContent`, `CustomerSearchSection` and `BarangSearchSection`, also need to be internal so the content can reach them. The akun section reads an account code, so I add a small `kodeAkun` extension on `AkunEntity` that returns `kode`. Whether any other caller still uses the old flag names needs a look.

A test should build a config with a single flag set and check that only the matching section renders. In particular, `showSPKSwitches` should bring up both status and tipe produksi, and `showTahun` should bring up the compare dropdown. It should also pick a value in each dropdown and check that the matching callback fires, which catches any misordered argument.